Tapping the "我的" (mine) tab on the main screen shows an empty page. It should open the user's profile area. For a logged-in user that means their points, sign-in, and links to points, study steward and settings. A guest should be sent to sign in. Without this, users cannot reach any account features.

MainActivity builds its tab pages in a switch on the position. Case 3 returns the NewsFragment, and CourseFragment and HomePageFragment cover earlier positions. Anything else falls to the default, which returns a bare `new Fragment()`. So position 4, the mine tab, currently renders nothing. The fix is to return a MineFragment for case 4 and import it next to the other fragments. I keep the default branch as the fallback for unexpected positions rather than making mine the default. That way a wrong index stays visibly blank and does not silently show the profile.

The guest redirect and the sign-in behaviour probably belong to MineFragment itself, so that class still needs a look. I should check that it handles an empty token by starting LoGoSignInActivity. A Robolectric test should run the whole path: go through the guide, land on MainActivity, and click "我的". For a logged-in user it should see "当前积分：120", sign in once, and open IntegralActivity, StewardActivity and SettingActivity. For a guest it should see that LoGoSignInActivity starts.